The Menu screen, which swaps ad fragments from Amazon, Adsdk, AdMob and MoPub into one container, is written against the support library through short, unclear names. It extends `android.support.v7.a.f` and uses a transaction type `z` with calls like `e().a()`, `b(...)` and `a()`. That is hard to read, hard to check against the library's documented behaviour, and brittle whenever the library changes. I want Menu, and the other activities and ad fragments that share this pattern, to use the support library's normal public activity and fragment-transaction API. Behaviour must stay the same, including the back-stack difference on the Amazon path.

Menu currently extends `android.support.v7.a.f`. Each of its four show methods first sets its "shown" flag. If `findViewById(ResourceIds.FRAGMENT_CONTAINER)` is non-null, it creates the network's fragment through `newInstance()` and calls `b(getIntent().getExtras())` on it. It then gets a `z` from `e().a()`, calls `b(container, fragment)` and finishes with `a()`. The Amazon method also calls `a((String) null)` before the final `a()`, and a comment warns about that. From how these calls are used, `e()` is probably the support fragment manager, `a()` on it begins a transaction, and `b` replaces the container's contents. The one-argument `a` is probably addToBackStack and the final `a()` is probably commit. None of that is visible from the names alone, which is the problem.

I want Menu to extend `AppCompatActivity` and to use `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `addToBackStack(null)` and `commit()`. It should import `FragmentTransaction` and `AppCompatActivity` instead of `z`. I'm mapping each call one-to-one and not restructuring anything. The existing comment invites merging the four near-identical methods, and that is tempting. But the Amazon path's extra back-stack entry is a real behavioural difference, and folding it into a shared helper risks quietly changing it. I keep the four methods separate and update the comment to name addToBackStack(null) and commit(), so the warning still reads correctly.

The edge cases are the ones I must not disturb. Each flag is still set before the container check, so it becomes true even when no fragment is placed. The null check on the container stays. Only the Amazon transaction gets a back-stack entry; the other three replace without one. Arguments still come from the activity's intent extras, and they overwrite the empty Bundle that `newInstance()` sets.

This can't be done in Menu alone. StartingPoint uses the same pattern against `ResourceIds.adContainerId`, with the same Amazon back-stack quirk. It needs the same conversion, plus `NotificationCompat` in place of its unclear `ar` import. The fragment classes matter even more. They currently override members named `a(LayoutInflater, …)`, `a(Activity)` and `e(Bundle)`. Against the public Fragment API those have to become `onCreateView`, `onAttach` and `onActivityCreated`, or the library probably won't call them. That would leave no inflated view and no listener attached. Inside `onActivityCreated`, their `e()` lookups should become `getActivity()`. `AmazonAdFragment`'s remaining overrides, MoPubFragment and any other code using these names still need a look.

The Robolectric test currently reads the ad through `android.app.Activity.getFragmentManager()`. That manager probably never sees fragments added through the support manager. The helper should take a `FragmentActivity` and ask `getSupportFragmentManager()` for `R.id.ad_container`. A test should then check several things. After each error callback, the container holds the expected fragment's class. The matching shown flag is set. Only the Amazon swap adds a back-stack entry. The fragment's lifecycle overrides actually run, meaning its layout is inflated and its listener is attached.